SourceHolder cannot currently carry a source view. It only provides shared static state and a flow, so callers that need a ProtoContext backed by a particular SourceView have nowhere to get one. Callers need to be able to build a holder around a given source and read it back as a ProtoContext. The shared INSTANCE must keep working as it does now.

Right now SourceHolder is a final StateProvider with only static members. There is an INSTANCE, a state built with BitUtils.toStateFlow(StateSource.INSTANCE), and a flow that the static block wraps in a ValueFlowAdapter after state is set. There is no per-instance data. I'll add a final SourceView field, one constructor that takes it, and an accessor that returns it typed as ProtoContext. That return type only compiles if SourceView is a ProtoContext, which I still need to confirm. I'm keeping the static initialisation order exactly as it is, because the comment there depends on state being assigned before flow.

INSTANCE is created through the no-argument constructor, so I'll keep that constructor and have it set source to null. That makes getSourceView return null for the singleton, and I'll note this in a class comment so callers know to check for it. I'm using a plain field and not a lazy lookup, because the source is fixed when the holder is built. A test should check that a holder built with a source returns that same object, and that INSTANCE returns null. Call sites that want a source should create their own holder and not use INSTANCE.